Sticky EventBus events are posted with bare numeric codes such as 272 for the splash ad, and each receiving screen has to check the same literal. This is fragile: a typo or a renumbering silently breaks the handoff. Senders and receivers should share one named definition per event code.

Right now SplashActivity preloads the ad image and posts Event<ADBean>(272, adBean) as a sticky event before it opens StartupActivity. The comment next to the post admits the coupling: 272 has to match the check in StartupActivity. The same pattern shows up across the app, with 291, 293, 294, 307, 308 and 309 used as codes, and with 306 as a branch in a `when` on event.code. Nothing ties the sender to the receiver except the matching number.

I'll use the named constants in com.weltalin.master.api.EventCode, for example ACTION_STARTUP_DATA. I prefer that to local vals in each class, because a per-class val would only move the duplicated literal somewhere else. Each constant must keep its current value, or existing receivers will miss their events. Still to check: StartupActivity and the other subscribers need to compare against the same constants, and tests that post sticky events should use them too. The comment by the post still gives the raw 272, so it needs updating.